Every snippet data class that owns a span layout config repeats the same boilerplate: a private var plus hand-written getter and setter overrides. Some call sites end up using an awkward name such as spanLayoutConfig_2. Span config should be a plain, overridable property everywhere.

Right now ReferralStickySnippetData keeps spanLayoutConfig as a private constructor var. It then overrides getSpanLayoutConfig() and setSpanLayoutConfig() just to expose that field through SpanLayoutConfigOwner. Keeping the property private is what stops its generated accessors from clashing with those interface methods, which share the same JVM signatures. That leaves Kotlin callers with an unclear name like spanLayoutConfig_2 (the bounded horizontal renderer reads it that way). My plan is to have SpanLayoutConfigOwner declare spanLayoutConfig as an abstract var. Each owner then overrides the constructor property directly and drops the explicit methods. It seems cleaner than keeping the methods and renaming fields.

The property stays a constructor parameter, so it still takes part in equals, hashCode and copy. In ReferralStickySnippetData it still has no @Expose or @SerializedName, so parsing of that field probably doesn't change. Every other owner has to be converted the same way, including the renderer that reads the config. Java callers of getSpanLayoutConfig() probably keep compiling, but that still needs a look. A test should set the config through an interface reference and check that getItemSpan reflects the new value.